Enemy projectiles disappear at the wrong time once the stage has scrolled. Today the lifetime check compares the missile's map x against a fixed screen range of -50 to 450. So after the view scrolls, a missile can be killed while it is still on screen, or kept alive long after it has left. This affects the five projectile types handled in this update. Each one should die only when it actually leaves the visible area horizontally, about 50 pixels past either screen edge. The vertical rule stays as it is.

Each projectile branch in the update, _DALSHIM_FIRE, _BOSS4_FIRE, _BOSS4_BIGFIRE, _BOSS5_FIRE and the first type above them, moves m_fX by a fixed step each frame (4, 7, 10, 7 and 7). The direction depends on m_bDir. After moving, each branch clears m_bLife when m_fX < -50, m_fX > 450, m_fY < 0 or m_fY > 300. The existing comment already notes that only x changes after spawn, so only the x test can trip in practice.

The cause is a mix of coordinate spaces. m_fX is a map position, while -50 and 450 are screen margins. Map carries a horizontal scroll offset, m_iMONX, and the screen position is m_fX - m_iMONX. Once m_iMONX is large, a missile near the right of the visible area can already be past 450 in map terms and die early. A left-moving one can survive off-screen until its map x drops below -50. The fix is to subtract Map.GetInstance().m_iMONX before comparing in all five branches and to update the comment to say the bounds are on screen x.

I could convert m_fX to screen space when the missile spawns. That would make the projectile drift with the camera and would break the drawing and collision code, which probably expects map coordinates. Comparing in screen space only at the culling point keeps everything else the same. I leave the y bounds alone: m_fY is not scrolled horizontally, and the shake offset in Map.DrawMap only affects drawing.

Edge cases: m_iMONX is read every frame, so a missile near an edge can die or live as the camera moves, which is the intended behaviour. The five branches are copies of each other, so I need to check that none is left on the old test. A test should set m_iMONX to a large value, spawn a missile inside the visible window, and assert it stays alive until m_fX - m_iMONX goes past 450 (or below -50 when moving left). With m_iMONX at zero, behaviour should match today.